The RLU view model's LiveData fields have vague names that say nothing about what they hold: countTextLiveData, countStateLiveData, countLiveData and messageLiveData. Readers have to trace each transformation to learn its meaning. Rename them to reflect what they hold: the product type, the line count, the derived calibration data and the curve. The RLU form binding must keep observing the same data under the new names.

Today the generated binding reads viewModel.countTextLiveData into its display-count slot (observed as index 0) and viewModel.countStateLiveData into its enabled slot (index 1). In RluViewModel, countTextLiveData is mapped from countLiveData through RluCalibrationFunction with mode 0. countStateLiveData is mapped from countTextLiveData with mode 1 and yields CaliData. The names hide that the source integer is a product type and that the string is a line count. The self-check screen is being renamed in the same spirit, to productTypeLiveData and lineCountLiveData.

This is a pure rename. The binding still points at the same two objects, now called lineCountLiveData and caliDataLiveData. The slot indices and the surrounding comments, such as "read viewModel.displayCountLiveData", keep their current wording. Every other reference has to move with it: RluItemClickListener, RluEventHandler's re-post of the unchanged value, and RluCalibrationFunction. Layout XML expressions probably need a look too. A check is mostly that the project compiles and the form still shows the count and its enabled state as before.